In ContainerUser, setValueForMetadata and setAnswerForQuestion each carry their own copy of the same compare-then-store-or-remove logic. A fix to one can easily be missed in the other. Please fold the two into one shared path. The visible behaviour must not change: null clears the entry, an unchanged value fires no notification, and a real change fires the matching property notification.

Both setters currently do the same thing. Each reads the old value from its map (_metadataValues keyed by Integer, _answers keyed by String) and returns early when the new and old values are equal, with both nulls counting as equal. Otherwise a null removes the key and a non-null value is put. The only real difference is which property gets notified afterwards: PropertyMetadatas or PropertyAnswers. I want a single private static generic helper over HashMap<K, String> that performs the store or removal and reports whether anything changed. Each setter then notifies only when the helper reports a change. Keeping the notify call in the setters avoids threading the property constant through the helper, and making the helper static shows that it touches no instance state. This relies on both fields being declared as HashMap; I still need to check their declared types.

One edge case matters. Passing null for a key that is absent counts as no change, so nothing is notified, and that has to keep working. A test should pin down four cases for both setters. Setting a new value notifies once. Setting the same value again does not notify. Setting null removes the entry and notifies. Setting null when nothing is stored does not notify.